The favourites list request is declared internal, so code outside its own module cannot create it to load a user's saved favourites. It should be usable from other modules, like the other authenticated list requests, without any change to the request it sends.

Today GetFavouritesRequest is an internal class. It extends SCResponseJsonRequest<FavouritesResponse>, GETs "favorites/list", and adds no query parameters in addQueryParameters. The internal modifier keeps any other module from constructing it, so a feature that lives elsewhere cannot load favourites. GetAttachmentsListRequest has the same limit and is opened up alongside it. The new detail request for a single favourite is already declared public, so the list request should match it.

The smallest fix is to drop the modifier and leave everything else as it is. I could add a public factory or wrapper instead, but the class takes only a RequestComponentsHolder, so exposing the class directly is simpler. The constructor's generic holder types then become part of the public surface. Callers must have SCCurrentSearchLocaleRequestComponent and SCDefaultHostRequestComponent visible to them, and I still need to check that. A test from another module should build the request and confirm the path is "favorites/list", the method is GET, and there are no query parameters.